When the shared stats file holds a record that is malformed or was cut off while another game was writing it, the SDK fails reading the file. The readable records after the broken one get lost. A broken record should be skipped, and every good record should still be saved.

The loop goes over each non-empty line in `records` and calls `gson.fromJson(line, StatisRecord.class)` on it. It only checks whether the result is null before converting it with `toJStatisItem` and adding it to `batch`. A truncated line such as an object that stops partway through a string makes Gson throw `JsonSyntaxException` rather than return null. That exception escapes the loop, so no later line gets parsed or saved. I want to catch `JsonSyntaxException` around the parse of each single line and leave `record` null, so the null check that is already there skips it. Wrapping the whole loop would drop everything after the bad line, so that is not enough.

In the test, the shared statis.txt should hold a cut-off record from another game, then the separator, then a valid `Login_report` record. The test should confirm that the valid record still comes through once the game starts and logs in.